The create-video presenter picks and uploads media using bare request codes (101, 102, 103, 104) typed straight into its logic. The activity it serves already has named request codes for image, audio, video and decal, and handles the picker results with them. So the same meaning lives in two places, and the two can drift apart without anyone noticing. The presenter should use the activity's named codes everywhere it picks media, checks permissions or reads upload results. Behaviour must not change: every media type has to follow exactly the path it follows today.

Right now the presenter hard-codes request codes. The permission requester's listener sends choice 1 to requestPermissionAndSelect with 101 and any other choice with 103. requestPermissionAndSelect compares against 103 to choose selectVideo over selectPhoto, in both the already-granted branch and the dialog's positive-button branch. The upload path uses 103 to decide whether to open the local file with MediaMetadataRetriever before uploading. It then uses 101 or 104 to read the images list, falling back to others, 102 to read audios, and 103 to read videos.

The numbers carry meaning only by convention. That same convention has to match whatever the activity checks when results come back. The activity already has named constants for these codes, REQUEST_IMAGE, REQUEST_AUDIO, REQUEST_VIDEO and REQUEST_DECAL, so that is where the single source of truth should live. Writing the literals again in the presenter is how a future renumbering would quietly send a video through selectPhoto, or read the wrong list from the upload response.

I could define a separate set of constants in the presenter, or an enum for upload types. Either one would create a second source of truth, or force changes across other code. Pointing at the activity's existing public constants is the smallest step, because nothing else has to change. All I need is an import of CreateVideoActivity, which the presenter already talks to by casting context to Activity. The coupling from presenter to activity is a little awkward, but it already exists in spirit, since the codes only mean anything to that activity's result handling.

The main risk is a mismatch in values. This refactor only keeps behaviour the same if REQUEST_IMAGE is 101, REQUEST_AUDIO is 102, REQUEST_VIDEO is 103 and REQUEST_DECAL is 104. I still need to check those definitions in the activity before relying on them. The comments around the listener and the upload branch keep naming the numbers, such as "(101)", "(103)" and "104 uploads". They stay accurate only if the values match, so confirming the values also confirms the comments. The fallback paths should keep their current shape. A null activity still goes to selectRecord whatever the code is. Any code that is not the video code still goes to selectPhoto, and that includes the decal code. The upload branch still treats image and decal the same way.

No other file needs to change, as long as the constants are visible from this package and have the right values. I will also search the presenter for any leftover 101–104 literals that express the same meaning, so the conversion is complete and not half done.

A test should pin down the routing. Choice 1 should reach selection with the image code, and any other choice with the video code. requestPermissionAndSelect should call selectVideo only for the video code. An upload with the video code should run the metadata check, and a file it cannot open should end the task as a failure. For the response parsing, the image and decal codes should take the first image URL and fall back to others. The audio code should read only audios, and the video code only videos. A file filed under another list should still count as a failure.